The check command that runs the cross-report (勾稽) examine check has comments that misstate when the form's return data stays true. They say only a null report or a NoExamine result leaves it at true, and that every failing result falls through to the "勾稽检查未通过。" tip. That does not hold for a NoPassIgnore result from an "excel" source. Several locals also carry meaningless names such as mapList, map2 and member2 to member4. The comments should match the real behaviour and the names should say what they hold, with no change in behaviour, so later edits to this logic do not rest on wrong assumptions.

In BgExamineCheckCommand, return data is first set to true. The switch over the check result then overwrites it in the Pass, Annotation, fall-through failure and OverRange branches. The comment above that setup lists only a null report and a NoExamine result as the cases that keep true. The comment at the NoPass case says every failing result ends there, with the tip and with return data taken from isPass. My reading is that NoPassIgnore, when the source is "excel", leaves the switch before reaching NoPass. That makes both comments too broad. Before I rewrite them I will check that branch to confirm it neither sets return data nor shows the NoPass tip for that source. I will name that exception in both places rather than generalise, because the exception is specific to the "excel" source and a vaguer wording would mislead again.

The rest of the work is renaming in the range-building and member-replacing methods. mapList holds CheckRange objects, not maps. It is filled either once per multi-area setting or with a single "dynamic" range. It then returns null if empty, is sequenced with an AtomicInteger, and is handed to setCheckRangeList, so checkRangeList fits. map2 is the single-entry map from the Entity dimension number to the collected entity conditions, so entityConditionMap says what it is. In the member-replacement switch, member2 and members1 become periodMember and periodMembers, member3 becomes dataTypeMember, and member4 becomes versionMember. The lambda parameter dimNumber1 in the final merge only had its suffix to avoid a clash, so I want it to be plain dimNumber.

That last rename is the one with a real risk. Java rejects a lambda parameter that shadows a local still in scope. The switch uses a variable called dimNumber, probably the variable of the enclosing loop. The closing braces before the forEach suggest that loop has ended by then, but I will check the scope. If dimNumber is still live at that point, the rename will not compile and I keep a distinct name. The same care applies to the other new names: none of periodMember, dataTypeMember, versionMember or entityConditionMap may already exist in the method.

I prefer plain renames over reworking the methods, for example pulling the multi-area and dynamic paths into separate builders. That would mix a structural change into what should be a no-op and make review harder. Each new name is local to its method, so nothing outside this class has to follow. The accompanying cleanups elsewhere, such as dropping casts on getCustomParam and clearer loop names in the lock-control pass, are of the same kind and independent.

The edge cases to keep intact are the existing behaviours the comments describe. A null relation is still passed when an area has no entry in reportRelationMap. Null is still returned when no range is built. Existing dimension sets in the merge are still shared rather than copied, and replaced dimensions still win. None of that changes, since only identifiers and comment text move.

A test should pin down the return data for each result kind. It should be true for a null report, for NoExamine, and for NoPassIgnore from an "excel" source. It should equal isPass for NoPass and NoPassCanAnnotation, together with the "勾稽检查未通过。" tip. Only a NoPassIgnore from an "excel" source should avoid that tip. Separately, a test of the range builder should check that the sequence numbers run from zero in insertion order and that an empty result gives null.